Two comments in BoardRenderer no longer match the code they describe. One says the player's "8 inventory entries fill state slots 1..8", but the loop copies item grades into itemGrades. The other says the idle blink depends on "subMode 0 and camera state 0", but the condition checks game.mode2 and game.camera.mode. The comments should use the real field names so readers are not sent looking for identifiers that don't exist.

The first loop copies game.player.itemGrades[i] into state.itemGrades[i + 1] for i from 0 to 7. Its comment speaks of "inventory entries" and "state slots", which suggests a different array from the one written. The idle-blink branch draws only when status is 0, GameGraphics.randomInt(100) < 5, this.game.mode2 == 0 and this.game.camera.mode == 0. Its comment names "subMode" and "camera state", and those names don't appear in the condition. The comments drifted from the code, probably after fields were renamed.

I'm only rewording the comments to name itemGrades, mode2 and camera.mode. I keep the rest of the explanation as it is: slot 0 keeping whatever reset() left and becoming unit 0's grade, the 5 % roll, and the blink being re-rolled every frame. Renaming the fields to match the old comments would touch far more code for no gain in behaviour. Nothing executable changes, so no test is needed beyond confirming the build still compiles. It might be worth checking whether other comments use "subMode" or "camera state" too.